The block-list provider does not build against standard RxJava 1. Its refresh pipeline calls Observable operators under short, unclear names (I, W, F, z, t) that the library does not expose. It also imports rx.Scheduler twice and uses ServiceNameComparator in a way Kotlin cannot infer a type for. The goal is for the block list (call log, blocked numbers and contacts combined into rows) to compile and be readable, using the library's real operators, without changing how rows are produced, refreshed, sorted or de-duplicated. Until then the block-list screen cannot be built or maintained.

The provider starts from refreshTrigger and logs each unit. It then calls I with observeScheduler, which can only mean observeOn. It calls W with a lambda that builds a combineLatest of three sources. The call-log source goes through ordering, filtering and error handling. It then calls F with ListResultExtractor and F with ExpiredCallFilter, which are plain value transforms, so map. Next comes z with HiyaFetchFunction, which is expected to return an Observable, so flatMap. Last is t with CallLogLogger, a side effect, so doOnNext. The blocked-numbers source uses F with ResultListExtractor, again map. The outer result goes through W again, this time with BlockListDistinctMapper, which returns an Observable<List<BlockListItem>>.

For W I choose switchMap over flatMap or concatMap. A new refresh should drop the previous combineLatest rather than keep it live alongside the new one. Both W calls take a function that returns an Observable, so I read them as the same operator. The edge cases follow from that. Each trigger unsubscribes the previous combined stream. combineLatest emits nothing until all three sources have emitted at least once. distinctUntilChanged still suppresses repeated identical lists.

ServiceNameComparator is a generic class that implements a raw Comparator. Kotlin cannot infer its T in sortedWith, so I give it BlockListItem explicitly. I also drop the duplicate rx.Scheduler import. Related pieces need attention too. The comparators call unclear helpers that should become compareValues and sortedWith. CallServiceMatcher takes raw list types. contactListApi.observeContacts() must exist and behave as the provider expects, which still needs a check. A test should cover several things. Firing refreshTrigger twice should yield rows only from the latest combination. Expired calls should be filtered out. CallLogLogger should run. Non-empty lists should come out sorted by title. Identical consecutive lists should be emitted only once.